A stock-in order can hold lines from different suppliers. When I open such an order from 入库查询, add a remark and save it, each line should keep its own supplier, and stock should stay unchanged. Nothing currently checks that the supplier on every line survives a remark save.

The existing query test opens order SI2026121601, saves the remark 已复核, checks the toast "成功:保存成功：RK202612160001", and confirms totalStock() is unchanged. Every line in that fixture seems to come from one supplier, so a save that stamps one sourceId on every line, or rebuilds the lines from the header, would still pass. The remark save probably sends back the whole order, so a flattened supplier is a real risk. I still need to look at how the detail screen and the server handle the details on that path.

Before opening the list, I add a second line to the fixture order: product P001, location WH01-A-01-01, supplier V001, quantity 24, batch 20261010. This adds a line, not an order, so the list should still load 3 stock-ins. After the save, I assert the first line is still V002 and the second is still V001, in that order. The totalStock() check stays in place so a remark save still moves no stock.